Our shared listener for the wallpaper popup menu, the video list download and the backgrounds grid lives under the Google measurement package with an unclear name. It should sit in our own UI handlers package under a descriptive name, so readers stop mistaking it for library code.

The class currently called r3_2 sits in com.google.android.gms.internal.measurement. Its behaviour is switched on a kind code: 26 for the wallpaper selection popup menu, 27 for the video list's JSON download, 28 for the backgrounds grid. QuotePreviewActivity, WallpaperActivity and VideoListActivity all construct it, and VideoListActivityTest does too. Because of its package and name it looks like part of a Google library, which invites people to skip it or worry that an SDK update will clobber it. I am moving it into app.ui.handlers, next to DelayedGridTask and DelayedVideoTask, and calling it WallpaperVideoListener. A fuller split into one class per kind is tempting, but that changes structure. I only want to relocate and rename here.

Every import and constructor call moves to the new name. The kind codes and the host argument stay exactly as they are. In QuotePreviewActivity the old import goes away and the new one joins the app.config group. Nothing else should depend on the old path, though I still need to search for stray references, reflection, or ProGuard rules that name it. The existing test, where kind 27 with null bytes shows the video_load_failed toast and closes the dialog, should keep passing against the renamed class. That confirms the behaviour is unchanged.